The log code still declares and catches the old GitException2 in the log refresh action's anonymous LogTask, while LogTask, FlowOps and GraphCache are moving to OperationException. Until this site moves with them, the declarations no longer match the abstract method and the handler may miss failures. The log window's refresh action should follow the new failure type and keep showing its error dialog.

The refresh action in LogWindowActions schedules an anonymous LogTask whose runTask calls logGraphModel.refresh and then runs a created task. It declares GitException2, catches CancelledException to reschedule itself, and catches GitException2 to show "Could not load the log of" the path through Dialogs.showError. LogTask.runTask, and the GraphCache methods the model probably calls through, now declare OperationException. So the override's throws clause and catch clause are out of step with the abstract method and with what the calls can throw.

I swap GitException2 for OperationException in both places and leave the body alone. The CancelledException catch comes first. If CancelledException turns out to be a subtype of OperationException, that order still keeps the reschedule path working. Whether anything can still throw GitException2 here needs a look.

A test should check two things. A failing refresh shows the error dialog with the exception message. A cancelled load reschedules the task and does not show an error.